The class Javadoc on the StartGame test runner has one sentence that runs far past the width the rest of the comment keeps, while the next line is left short. The comment should be rewrapped to read evenly, with no change to its wording.

The Javadoc above StartGame explains the -Dsteps grammar and how to run it with mvn. The sentence about printing each toast's text sits on the same line as the intent sentence. That line, which also carries the sentence about Surefire's default includes, runs far past the width the other comment lines keep, and the next line holds only "`mvn test`: run it with". Nothing else in the comment is off. This is a formatting fix only, and the text stays word for word the same.

I will rewrap just those two lines so the break falls after "Surefire's default" and the next line carries the rest through "run it with". The example mvn command line and the step grammar above stay as they are. This is a comment, so no behaviour changes and no test is needed. I only have to check that the Javadoc still reads correctly and that the example command line is left alone.